The new web-client tests need to call the tab's WebViewClient the way a real WebView does, passing a request object for a URL. Robolectric offers no convenient way to build one. Tests should be able to create a plain GET request for any URL, main frame or not, in one line.

The shared test helpers already start the activity, visit pages, click popup menu items and read labels. Nothing there yet hands a client a WebResourceRequest. The new tests call `shouldInterceptRequest(web, request(url))` for PDF viewer assets and proxied files, and probably use `shouldOverrideUrlLoading` for main-frame navigation. So they need a lightweight request. Mocking with a framework would add a dependency. Building a real request from the WebView stack isn't possible under Robolectric. An anonymous object implementing the interface is simplest.

The interface is small. I only need the URL parsed with `Uri.parse`, plus a `mainFrame` flag that defaults to false, since subresource fetches are the common case. Everything else gets fixed values: method "GET", no redirect, no gesture, and empty headers. That means `android.net.Uri` and `WebResourceRequest` imports. If any client code branches on gesture or headers, tests of those paths would need a richer helper later, so I'll check that. The helper has no tests of its own. The web-client tests exercise it.